The extreme-value query results for the today page are delivered through a class named and packaged as a "handler", though it is really an RxJava subscriber. That name hides what it is. It should be named and placed as an observer, with today's and history results still reaching the view model.

Right now `ExtremeTodayFragmentVM` subscribes both of its queries with `new ExtremeHandler(this, this, 0)` and `new ExtremeHandler(this, this, 1)`, imported from the `handler` package. The class is what `subscribe` consumes, so calling it a handler in a `handler` package misleads anyone looking for where the response lands. I am replacing it with `ExtremeDataObserver` in an `observer` package. It extends `CommonObserver`, keeps the same constructor shape (view model, target, kind) and keeps the same kind codes, so the two call sites only change the type name and the import. I am not splitting it into one class per query, because the kind integer already matches how the view model tells the calls apart.

The new `onNext` casts the response to `BaseResponse`, takes the first row, or null when the rows are empty, and sets `todayData` for kind 0 or `historyData` for kind 1. Kind 2 (the top 10) has no destination in this class yet, so that still needs a look. Any other users of `ExtremeHandler` also need a look, and the old class probably goes away. A test should pin down that kind 0 and kind 1 fill the right LiveData, and that empty rows give null.